The update-dialog activity and its neighbours talk to each other through hard-coded strings and bare numbers. The extra and bundle keys "UpdateInfo", "error_code" and "error_ext_code" are typed by hand in several places, and result codes like 20 and 21 and error code -1 appear as literals. One typo in a key would silently break the hand-off between the notification, the dialog and the caller's result receiver. I want these keys and codes defined once and shared, with the values callers receive unchanged. While in the file, I also want its small leftover clutter cleaned up.

Today the activity reads its UpdateInfo from the launching intent's extras under the literal "UpdateInfo". The notification helper puts the same info into the intent under its own copy of that literal. On a forced update's back press, the activity builds a bundle with "error_code" set to -1, the info under "UpdateInfo", and "error_ext_code" set to 20, then calls resultReceiver.send(20, bundle). The skip/cancel path does the same with 21 and then records the version as ignored in the "updateData" preferences. Nothing ties these numbers to a meaning, and the receiving side has to repeat the same strings to read them back.

The root problem is duplication across files. The keys and codes form a small protocol between the notification helper, this activity, the check service and whoever holds the ResultReceiver. That protocol lives as scattered literals, so it is only consistent by accident. The natural home for it is UpdateManager, which the service already refers to for isDebug, so I'll reference constants there. I'll use KEY_UPDATE_INFO, KEY_ERROR_CODE, KEY_ERROR_EXT_CODE, ERROR_OK, RESULT_ClickBACK and RESULT_ClickCancel in the activity. The service will use ERROR_FAIL where it currently starts from 2, and the helper will use KEY_DOWNLOAD_FILE_PATH for "download_file_path".

I'm choosing constants on UpdateManager rather than a private set in each class. Per-class copies would just move the duplication around. They also would not let outside callers match on the codes without guessing numbers.

The important edge case is compatibility. Existing receivers may already compare against 20, 21, -1, 2, or the raw key strings. So the constant values must equal today's literals exactly. I still need to confirm that in UpdateManager. Of these, ERROR_OK standing for -1 is the one to double-check: the name reads like success, and the activity currently sends -1 as the error code on both back press and cancel, which is the value I want kept. Behaviour should not change in any way. The literal 20 used both as the send code and as the error_ext_code becomes one constant in both places, and the same goes for 21.

There are smaller tidy-ups in the same file. The cast on findViewById for mLineView is redundant because findViewById already returns a View. The statement that constructs a ViewGroup.MarginLayoutParams and throws it away does nothing, so it can go. The onDownloadCompleted parameter is a Bundle misleadingly named intent, and I'll rename it to bundle. Matching redundant casts and parentheses in the service and notification helper go the same way. The service's checkUpdate also passes its URL under a download-URL key though it is a check URL, so that gets renamed too. These changes must move together, because a key renamed on one side only would break the hand-off.

A test should pin down the wire format rather than the constant names. Launching the activity with info stored under the literal "UpdateInfo" must still display it. On cancel, the receiver must get code 21 with error_code -1, error_ext_code 21 and the info in the bundle. On back press during a forced update, it must get code 20 with error_ext_code 20. The notification's pending intent must carry the info under the key the activity reads.